The garage start menu button shows its countdown through an unclearly named helper, `n.c`. Other widgets show remaining time through different calls again. The button should show the next available time with the same readable, shared formatting the rest of the UI uses, so countdowns look alike and the code is easy to follow.

When a timer type is unavailable, `GarageStartMenuButton` disables itself. If `timers.getCountRemain(type) > 0`, it passes `n.c(timers.getNextTime(type))` to `setTime`; otherwise it calls `setTextDone`. This happens in two branches of the class. The helper's name says nothing about what it does. Other screens format remaining time through their own unclear calls: `n.a` in the bank hot-sale widget and tournament enemy menu, and `l.a` in the challenge widget. So countdown text may differ from screen to screen, and a reader cannot tell which helper is the right one.

I'll send both call sites to `SRUtils.formatRemainTime` and swap the import from `mobi.sr.game.a.n` to `mobi.sr.game.utils.SRUtils`. That matches the other widgets being moved over together, so every countdown uses one named routine. I won't add a local wrapper here, because that would only recreate the scatter. I still need to check that `formatRemainTime` accepts the same value that `getNextTime` returns and gives the format this button needs. A test should check both branches: a positive count remaining shows the formatted time, and a zero count shows the done text.